The test detail screen refers to every string, colour, drawable and its layout by bare integer resource IDs. These numbers change whenever resources are added or reordered, so the screen can silently show the wrong arrow icon, message text, colour or audio animation, or crash on the cast to an animation drawable. Nobody can tell from reading it what each call means. I want every resource lookup on this screen to use named resource references, with no change in what the user sees, so it stays correct across builds and can be reviewed.

The activity pulls resources with literal integers everywhere. In onCreate it shows an error string and closes when the "test_id" extra comes back as -1, then disables both arrows and sets their gray images. The page-counter span colours the current index with a colour fetched by number. showCurrentTopic swaps the previous and next arrows between active and gray images depending on the index, and shows tvCommit on the last page. The layout method returns a numeric layout id. The commit confirmation dialog builds its title and body from three numeric strings, one of which takes the skipped count as a format argument. The audio callbacks set a numeric drawable, cast it to AnimationDrawable and start it, then restore a static play icon when playback stops.

The problem is that each integer only means something for one particular compile of the resource table. Any added string or drawable can move the ids, and then this screen points at unrelated resources with no compile error. The worst case is the audio path: if the id no longer names an animation-list, the cast to AnimationDrawable throws at runtime. On top of that, a reader cannot tell the gray "previous" arrow from the active one, or which string is the commit-dialog title.

I'll replace each literal with its R reference: R.string.test_id_error, the four arrow drawables icon_test_pre, icon_test_pre_gray, icon_test_next and icon_test_next_gray, R.color.light_orange, R.layout.activity_test_detail, the three ensure_commit strings, the two anim_test drawables, and the two icon_test_play drawables. I considered wrapping the pairs in small helpers such as an arrow-state setter, but that would restructure logic I'm not trying to change. A straight one-for-one substitution keeps the behaviour easy to check. I'm also leaving getResources().getColor and getDrawable as they are, deprecated or not, because switching to ContextCompat is a separate concern.

The risk is picking the wrong name for a number. I'll check each literal against the project's R class before replacing it. The pairs need the most care, because pre/pre_gray and next/next_gray differ only in suffix, and the title audio icon must map to the "title" variant in both the start and the stop branch. The ensure_commit_confirm_count string has to take the skipped argument, so it needs a format placeholder, while the plain ensure_commit_confirm takes none. Both anim_test drawables must really be animation lists, or the cast fails. Since only this file changes, every named resource must already exist in the project. I still need to confirm that for each of them, and that the code imports the app's own R, not android.R.

The logic itself stays unchanged. The -1 check, the clickable flags, the last-page swap to tvCommit, and the one-item case where both arrows end up disabled all stay as they are. Only the resource arguments move. The animation field is still never cleared, so the stop branch keeps resetting the current icon after the first clip. That behaviour is outside this change and I'm not touching it.

A test should pin down the mapping, not just compilation. A Robolectric test can load a two-item paper and assert that the previous arrow shows icon_test_pre_gray on page one and icon_test_pre on page two. It should also check that next switches to icon_test_next_gray with tvCommit visible on the last page, and that the commit dialog body uses the count string when items are skipped. Another check should start audio on ivTitleAudio and assert that its drawable is an AnimationDrawable.